Tapping an article in the news list opens a web page whose address is typed out in full inside the activity. The same address is repeated in other screens, and the home page points at a different host. Articles should open from one shared, configurable article address on every screen.

When a row is tapped, NewsListActivity takes mNewsList.get(position - 1), because the list has a header row. It then builds the article link as a literal scheme, host and path, plus the item's id and _type, and passes it to WebViewActivity with the title. EncyclopediasActivity repeats that same literal. HomeFragment uses a different host, so the screens already disagree. A test also cannot redirect article pages to a local server.

I'll point all three screens at one base, ApiUrls.ARTICLE_WEB_URL, in the net package alongside DataLoader. That keeps the "?id=…&type=…" query building local and unchanged. I won't add a per-activity helper, since the query is already this short. A test should tap a news row and check that the started intent's "url" extra equals that constant plus the id and _type of the item at position - 1.